The scheduler's static helpers for shutting down, running tasks and scheduling repeating work can be called from several threads at once. The shared executor can then be replaced twice, or shut down while a task is being submitted. Concurrent callers should see one consistent executor.

TaskScheduler keeps a single static ScheduledExecutorService. Both execute and scheduleRepeating check isShutdown and, when it is true, build a new single-thread executor before submitting. shutdown checks isShutdown and then calls shutdown. None of these check-then-act sequences is guarded. Two threads calling execute after a shutdown can each create an executor, and one of them is then dropped without ever being shut down. If shutdown runs between another thread's isShutdown check and its submit, that submit probably gets rejected.

The simplest fix is to make all three static methods synchronized on the class. The critical sections are short, and only submission is serialized, not the tasks themselves. I could make the field volatile or use an AtomicReference, but that still leaves the check and the replacement as separate steps. Locking the whole method covers them together. A test should call execute from several threads right after shutdown and check that every runnable runs and that no submission is rejected.